The data-binding implementation classes, starting with the coupon purchase dialog binding, take their binding component as a type imported from an `unnamed` package. That type is not the one the AndroidX binding base class expects. These classes should accept the standard AndroidX binding component so they compile and can be inflated through the normal data-binding path.

Right now DailogByWithCouponBindingImpl imports BindingComponent from the `unnamed` package and uses it as the parameter type of both constructors. The public one forwards to mapBindings with 4 slots and then to the private constructor, which calls super. The superclass chain probably leads to AndroidX's ViewDataBinding, which is already imported here and works with androidx.databinding.DataBindingComponent. The `unnamed` type is unclear and probably does not fit those calls. The clean fix is to switch the import and both constructor signatures to DataBindingComponent. I will not add adapters or casts around the odd type.

The same swap is needed across the sibling Impl classes, whether they import the type or write it fully qualified: the player UI classes, the recycler view class, the rank fragments, the popular room list and the friendly init view. Slot counts and casts stay untouched. Whatever constructs these bindings, probably a generated mapper, still needs a check that it passes a DataBindingComponent. A test should inflate the dialog layout through DataBindingUtil and confirm that both buttons receive the click listener.